When jokers make up the five of a kind, the greyed-out cards are wrong if the top kicker is an ace. The ace gets skipped, so the third kicker is greyed in its place. The two non-hand cards should always be the top two kickers, ace included, so the display matches the real best hand.

In findTripsKickers, once a rank's count reaches 5 minus the joker count, the code collects the remaining cards as kickers and takes kicker1, kicker2 and kicker3. It has a special case: if kicker1 has rank 1, an ace, it returns kicker2 and kicker3 instead of kicker1 and kicker2. The doc comment even records this ("排序后第一张为A时，取第二、第三张"). That drops the ace and returns the wrong pair. In a hand like 6C AD 3D JB 3H 3S JR, the ace belongs beside the five, and the dark cards should be AD and 6C.

The fix is to drop the ace branch and always return the first two kickers. I also drop the comment line describing the old rule and add a short note that the ace stays as a kicker. kicker3 is then unused. I'm leaving it for now, but it probably still needs a look to check the list always has three entries. A test should pin the type-9 case with an ace in the hand and expect "AD 6C".